The serial-number lookup in DeviceSerialReader queries a content provider but never closes the cursor it gets back. It also crashes if the query returns null. Each call leaks a cursor. The lookup should release all its resources on every path and cope with a missing result.

Right now the method acquires a ContentProviderClient, queries the uri sorted by "_id desc", and walks the rows until it finds KEY "serial", returning that row's VALUE from inside the loop. The finally block releases the provider client but never closes the Cursor. So every call, including the early-return path, leaves a cursor open. Also, providerClient.query can return null, and calling moveToNext on it throws. That is probably what the catch around it ends up swallowing.

I'll declare the cursor before the try so the finally block can reach it. There I close it when it is non-null, before releasing the client. I'll also guard the loop with a null check. I'm keeping the explicit finally rather than restructuring around the return, because the early return already depends on finally running. The newest-first ordering and the "serial" match stay unchanged. A test should check that the cursor gets closed both when a serial row is found and when none is. It should also check that a null cursor makes the method fall through without throwing.